Throughout the home calendar activity, and the period-monitor settings fragment that shares its preferences, the preferences store is opened with a bare `0` as the mode. The "Google Play not installed" toast is shown with a bare `1` as its duration. Readers have to know the platform values to see what these calls do, and lint will likely keep warning about them. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour must stay exactly the same: the same unnamed store, the same keys, and the same long toast.

Right now every preference read in the activity goes through `getSharedPreferences("",0)`. That covers the `preferences` field set in `onCreate`, the diary switches (`diario_pasti`, `diario_wc`, `diario_note`, `diario_ciclo`), `switchPeriod`, `meanPeriod`, `meanFlux`, `profile_photo`, and the calendar colour lookups passed to `Utils`. The catch branch that handles a missing Play Store calls `Toast.makeText(...,1)`. None of this is broken. The literals are just opaque: `0` really means `MODE_PRIVATE` and `1` really means `Toast.LENGTH_LONG`, and nothing in the code says so.

The main constraint is in the comments. The activity says the same store is reopened elsewhere "with the same name and mode", and `SettingsMonitorPeriod` says its field is the same store its repeated `getSharedPreferences("", 0)` calls open, so values written through one handle are read back through the other. Whatever I write must therefore resolve to the same name and the same mode. `MODE_PRIVATE` is the constant whose value is `0`, and `LENGTH_LONG` is `1`. Swapping them in is a pure readability change and opens no new file.

There are other options. The activity already keeps a `preferences` field, so I could route every repeated call through it, or move everything to the default preferences file. I'm not doing either. Switching to the default file would change the file name and silently split the settings from what the fragment writes. Collapsing the calls onto the field is a reasonable cleanup, but it is a separate change. It would also make it harder to see that this edit changes no behaviour. So I keep every call site and every key as it is, and I leave each default value unchanged too. That includes the `true` default for `switchPeriod` in `updatePeriod3`, which differs from the `false` used elsewhere. It deserves its own look rather than riding along here.

In the activity, `MODE_PRIVATE` is reachable unqualified because the activity is a `Context` subclass, so no import is needed. `Toast.LENGTH_LONG` is reachable through the existing `Toast` import. The fragment is different: it is not a `Context`. There I need the qualified `Context.MODE_PRIVATE` plus an `android.content.Context` import. I also need to update the Javadoc on its `preferences` field, which spells out the old call. Other classes probably open the same unnamed store the same way. Those still need a look so the whole project reads consistently, but leaving any of them on `0` would not break sharing.

Edge cases are thin because the values are identical. I did check the loader bookkeeping: `pendingLoads` still gets 2 for pasti and 1 each for wc and note, and the final decrement in `onLoadFinished` still uses the same `diaryKey` lookup. The loading indicator therefore hides at the same point. The period insertion path still reads `meanPeriod` as `"28"` and `meanFlux` as `"4"` when they are unset, and still parses them with `Float.parseFloat` and `Math.round`, so malformed stored strings behave exactly as before.

A test should pin down that nothing observable moved. A value written through the fragment's handle, such as `switch_periodmonitor`, should be readable from the activity's handle, and vice versa for `switchPeriod`. With all diary switches at their defaults, the pending load count should reach zero after the four loader callbacks and the indicator should hide. A unit-level assertion that `Context.MODE_PRIVATE == 0` and `Toast.LENGTH_LONG == 1` is cheap and documents why the swap is safe.